The product list row shows two display glitches. First, when scrolling, the hot-sale icon sometimes disappears from rows whose product is a hot sale, because a recycled row that hid the icon for an earlier non-hot item never shows it again. Second, on devices set to a locale that uses a comma as the decimal separator, prices split wrongly: the fractional part is missing or the row crashes. Hot-sale rows should always show the icon, and prices should display correctly in every locale.

In onBindViewHolder the hot-sale check only ever hides holder.icon. It hides it when getHotSale() is null or false, but when it is true it does nothing and trusts the view's default state. RecyclerView reuses holders, so a row bound to a non-hot item keeps the icon GONE when it is later bound to a hot item. The fix is to set the icon VISIBLE in the true branch, so every path sets the visibility explicitly. I could also collapse the nested null and boolean checks into one Boolean.TRUE.equals test, but adding the missing else keeps the change small and leaves the existing structure as it is.

The price code formats the double with String.format("%.2f") and splits on a literal dot, then reads ret[1]. Under a default locale such as German or French the output is "12,50". It has no dot, so the split yields a single element and ret[1] throws ArrayIndexOutOfBoundsException. Pinning the format to Locale.US guarantees a dot separator. I apply this to both the promotion-price branch and the regular-price branch. I considered splitting on the locale's own separator, but the code already rebuilds the fraction with "." and passes it to fixCurrency, so a stable dot is what it expects. Tests should bind a non-hot item and then a hot item to the same holder and check the icon is visible, and format a price under Locale.GERMANY and check it shows "12" and ".50".